When a day has a period with only its start or only its end known, the formatted opening hours come out wrong. Times are paired by position, so a lone start gets paired with the next period's time and produces nonsense ranges. The holiday line can also appear for such half-known data. A period with a missing time should be dropped whole, so the displayed hours stay correct.

Today getNonNullTimes adds each of startOne, endOne, startTwo and endTwo independently whenever it is non-null. formatHours pairs the list entries by position, so if endOne is null but the second period is complete, the list becomes startOne, startTwo, endTwo. That pairs startOne with startTwo and leaves endTwo dangling. A mismatched display like that is worse than showing nothing. isOpen probably already ignores a period with a missing bound, which I still want to confirm. Making the list builder drop incomplete periods keeps the display consistent with that, and the list length stays even. I prefer this over teaching formatHours to detect gaps, because every consumer of the list gets well-formed pairs without extra logic.

hasOpeningHours relies on the list size, so it now returns true only for all-day or at least one complete period. That changes whether the holiday line is emitted. A holiday with just one bound known will no longer show. The Javadoc and the comment at the holiday check need to say this. Tests should check several cases. A lone start gives an empty list and hasOpeningHours is false. An incomplete first period plus a complete second yields exactly the second pair. Both periods complete keep the start, end, start, end order. All-day still counts.